The "me" screen and several neighbouring screens call shared helpers and presenter methods whose names give no hint of what they do: one-letter calls for checking whether an object is empty, decoding an image address, dialling a number, and two vaguely named "refresh" calls. Anyone reading or changing this code has to open each helper to learn whether it tests, converts or launches something, which makes mistakes easy. The call sites should read plainly, with names that state each step's purpose. What users see and what the app does should stay exactly the same.

Right now MeFragment asks the HomeActivity presenter for data through `refreshMine` (after setup and on `msg_update_mine`) and `refreshPersonal` (in `onResume` and when `onHiddenChanged` reports not hidden). When the personal message arrives, it stops if `ObjectUtils.b(personal)` is true, which leaves the old values on screen. Otherwise it loads the head photo through `EncodeUtils.f`. The file branch stores `EncodeUtils.f` of the absolute path as the head icon. The contact row passes the text in `mTvServerTel` to `PhoneUtils.b`. Each of these names is unclear, and the surrounding comments have to explain what they mean.

I rename each call site to a descriptive name: `isEmpty`, `urlDecode` and `dial` on the helpers, and `loadMyInfo` and `loadPersonal` on the presenter. I do this in place instead of adding my own wrapper methods in the fragment, because wrappers would add a layer while the unclear names still sat underneath. The presenter methods are probably declared elsewhere and need the same rename there, or this file won't compile.

The same helper classes are used across other screens, so those must move too. That covers ApplyActivity, MessageAdapter and PersonalCenterActivity (StringUtils, ToastUtils, ColorUtils, ActivityUtils, TimeUtils). Two image calls in PersonalCenterActivity have no single named counterpart. One reads the crop file into bytes; I write it as getting a bitmap and converting it to bytes. The other shrinks the bytes under the 1 * 1024 * 1024L limit; I write it as decoding the bytes, compressing by quality under that limit, and decoding the result again. I need to confirm that this chain gives the same bitmap the old single call gave. Other callers of the old names probably exist and still need a look.

A test should pin down that nothing changes in behaviour. The presenter load is triggered on resume, when the fragment becomes visible, and on `msg_update_mine`. An empty `Personal` leaves the views untouched. The head URL is decoded before loading, and the stored head icon is the decoded path. Dialling uses exactly the text shown in `mTvServerTel`. For the crop path, the compressed image should still respect the size limit.